The ticket booking presenter builds its network requests with single-letter calls, `.h(...)` and `.c(...)`, on the request streams. Nobody reading the presenter can tell what these do. The code also does not read as the reactive library the rest of the app uses, so it is hard to maintain and to check. The address, price total, coupon, tips and special-service requests should be written with the library's normal, readable operators. Each request must keep its current transformers, observer arguments and result handling, so booking behaves exactly as it does now.

Every request in this presenter follows one pattern. It calls a ServiceApi method (queryAddresses, qryPriceTotal, queryUsableCoupons, handleDealString or subTicketOrder) and applies one or two RxTransformers factories through `.h(...)`. It then hands an anonymous ApiObserver to `.c(...)` and passes the result to addSubscription. It is unclear what `h` and `c` are by name, but their use makes the intent plain. `h` takes the transformer objects RxTransformers returns, and `c` takes an observer and yields something addSubscription can keep.

So I will rename them to the operators they stand for. `h` becomes compose, which applies a transformer to the stream. `c` becomes subscribeWith, which subscribes the observer and returns that same observer, so addSubscription still gets a handle it can dispose. Plain subscribe is the other choice the code suggests, but it does not return the observer in that form. Using it would break the addSubscription pattern or force an extra variable in every method.

Nothing else in the chains moves. The transformer order stays the same: transformWithAllowedCodes("00000002"), simpleResponseTransformer or responseTransformer comes first, then defaultSingleTransformer. Response-code handling therefore still runs before whatever the default transformer adds, probably scheduling. The ApiObserver arguments stay as they are: mView, FlightType and PromptType or the "JPYDKEY38A" key. The onNext bodies stay unchanged too: handlePriceResult, handleSpecialService, the coupon-list parsing and the tips model building. I still need to confirm that ApiObserver's type fits what subscribeWith expects on these streams. I also need to confirm that the value returned matches addSubscription's parameter, since it may expect a disposable or a subscription.

Other presenters use the same pattern and change with this one: FlightGoPresenter, BannerPresenter, FlightTipPresenter and ExtraPackagePresenter. There, the unclear imports are replaced with the library's real types, such as ObservableEmitter, DisposableObserver and AndroidSchedulers. FlightGoPresenter's `v` becomes doOnSubscribe, and its callback now takes a Subscription. That suggests at least some ServiceApi methods return a Flowable rather than an Observable, so I should check which stream type this presenter's calls return before assuming anything. The other chains need a look to make sure none still call the short names. This presenter needs no import changes for the rename itself.

The behaviour should be identical, so a test should fix the observable results, not the spelling. For each of the five methods, a stubbed ServiceApi response should reach the same view call or handler it reaches today. An allowed code such as "00000002" on queryAddresses should still pass through to onNext rather than being treated as an error. checkRule should still be cleared before the coupon request arrives. addSubscription should receive a disposable that stops delivery once the presenter is detached. A successful compile against the standard library is the first check, because any leftover short name fails there.